The view binding classes locate child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, and not through the standard androidx view binding lookup. The bindings, ViewTipGuideBinding among them, should use the standard lookup so they read like ordinary view binding code and stop relying on that opaque helper.

In ViewTipGuideBinding, once the root view is created and attached to the parent when attachToParent is set, the arrow image is found by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(root, R.id.arrow) and casting the result to AppCompatImageView. If the result is null, the code throws a NullPointerException naming the missing resource. It is unclear what that helper does beyond returning a child by id. The null check and the cast show that the calling code expects a plain child lookup. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers, so I'll import it and call it with the same arguments, keeping the cast, the null check and the exception text as they are.

The same call pattern shows up in the other binding classes. Some of them import cognitioqueenimsevere_2 directly instead of using the fully qualified name. They need the same swap, the unused import dropped, and any comment that names the old helper updated. Before removing the helper class, I still need to check whether anything else calls it. A test should inflate the tip guide layout, confirm that arrow is bound, and confirm that a layout missing R.id.arrow still throws with the "Missing required view with ID:" message.